The fragments keep a shared reference named `context` that they use for toasts, adapters, inflation and helpers. Its name does not say what it holds. Rename it across every fragment and handler to something clearer, without changing what users see or which events are posted.

PwdResultHandler acts on two message codes and ignores every other one. When `what == 1` it saves `fragment.unusedTextOne` through `settingsHelper.savePassword`, shows the modify-success toast, then posts a "pwd" event and a "detail_data_change" event. When `what == 2` it shows the modify-fail toast. Both toasts take the fragment's shared `context` field. That field is being renamed to `activity` in the common fragment code, probably SupportFragment, so this handler and every sibling handler has to follow or it will not compile.

I could switch to `getActivity()` or `requireContext()`, but that changes behaviour. The handler may run after the fragment detaches, and then `getActivity()` can return null. Keeping the stored field, only renamed, matches the other handlers and leaves behaviour the same. The name `unusedTextOne` is unclear, but I am leaving it alone. A test should check three things: code 1 saves the password, shows the success toast and posts both events in order; code 2 shows only the fail toast; any other code does nothing.